One import job failure stops that client's job for good: the loop exits and nothing restarts it until the application restarts. Import jobs should keep running after an error, pausing briefly first. They should still stop cleanly when the application shuts down and interrupts its pools.

Today ExecucaoImportacao catches any Throwable, sleeps 1 s, prints the trace and then always breaks. The first error therefore ends the task, and its pool thread sits idle, since ConfiguracaoPool never submits the task again. The export loops already swallow errors and keep going, but they have the opposite problem: they never stop. I don't want a resubmit mechanism in the pool. The simplest fix is to make the loop itself tolerant: print the error, pause the 1 s already there, and run the job again.

The only reason left to leave the loop is an interrupt. That is what shutdownNow sends from the new @PreDestroy hook. So I break when the pause in the catch is interrupted, and also when the caught Throwable is itself an InterruptedException. That second case covers an interrupt that lands in the regular sleep inside the try block. Jobs that swallow an interrupt should restore the thread's interrupt flag. Then the next sleep throws at once, and the loop still ends. The export loops need the same treatment so they also end on interrupt. A test should make the first run throw, check that a second run happens, then interrupt the thread and check that it terminates within a join timeout.